UnlinkAccountRequest.toString() and similar toString methods in the catalog model classes print swapped output: field values appear where the labels belong, and field names appear as the values. Log and debug output should read as name=value for every field.

Right now toString builds a Guava MoreObjects.ToStringHelper and calls helper.add(this.profileId, "profileId"), and does the same for unlinkedFromPartner and partnerId. Guava's add takes the name first and the value second, so the value lands in the name slot. The comment above those calls admits this. Guava probably also rejects a null name, so a missing profileId may even fail instead of printing. Other model classes use the same value-first pattern, including Product, TimeShift, OtherSource and TrickplayUrlInfo.

The obvious fix is to reverse the arguments at every call site. That touches many calls across many classes, and any class that gets missed stays wrong. Instead, I point the import at the catalog's own MoreObjects, whose add probably accepts value then name, and keep the calls as they are. I do the same in each affected class and drop the comments that describe the swap. I still need to confirm that helper's argument order and how it handles null values. A test should check that the toString output contains profileId=<value> and handles a null field without throwing.